On the abnormal price screen, confirming the "reset the selected items on this page" dialog reverts every loaded row, including rows the user never checked. This throws away edits the user meant to keep. A failed page load can leave paging one page ahead. The newcomer guide bubble can also crash if the view is already gone when it fires. Reset should touch only checked rows. Paging and the bubble should hold up after errors and teardown.

Right now the reset dialog's positive button loops over all of `data`. For each row it restores the price from `getOldprice()` and clears `ischeck` and `ischangePrice`. The dialog text asks to reset the *selected* items on the page, so unchecked rows lose their edits too. The fix is to skip rows where `getIscheck()` is false. Only checked rows get reverted and unflagged. I'll fix the comment on the loop to match. I could instead build a separate list of the selected rows, but the loop already has everything it needs, and a skip keeps it minimal.

There are three smaller problems. First, the load `onError` only stops the refresh spinner and shows a toast. `page` has probably already been bumped for a load-more request, so the next attempt skips a page. Rolling back with `page--` when `page > 1` fixes that without touching the first page. Second, the delayed runnable that builds the guide popup uses `mEdtContent`. If the view has been torn down, that is probably null, so the runnable should return early. Third, the newcomer branch in `onNext` should only call `inflateBulle()` when `mRlv` is non-null. The sibling abnormal fragments (out-buy, no-access, no-sale, stock) carry the same patterns, so I'm fixing them together. Tests should check that a reset with a mix of checked and unchecked rows leaves the unchecked rows' prices and flags unchanged. They should also check that a failed load on page 3 leaves `page` at 2.